The list adapters for playlists, videos, comments and channels each carry their own copy of the same logic. Each one holds the list, treats a null item as the loading footer, picks the view type, inflates the footer row, wires row clicks through the adapter position, and decides between a Picasso load and the placeholder image. Because the copies are nearly identical, a fix to one has to be repeated by hand in the others and they can drift apart. I want that shared behaviour defined once, so each adapter only describes its own row. Nothing visible to users should change.

Right now PlaylistListAdapter extends RecyclerView.Adapter directly. It keeps its own Context and an ArrayList<PlaylistObject>, and defines TYPE_PLAYLIST and TYPE_FOOTER. getItemViewType returns the footer type when the item at that position is null. onCreateViewHolder inflates row_loading_footer for the footer, or a PlaylistHolder for a normal row, and sets a click listener on the row. That listener reads getAdapterPosition and calls the listener only when one is set and the position is not NO_POSITION. onBindViewHolder returns early for a non-PlaylistHolder, then fills in the title and the video count. For the thumbnail it uses thumb_no_fill_image when the URL is empty, and otherwise a Picasso load with that same drawable as placeholder and error image. VideoAdapter, CommentAdapter and ChannelAdapter repeat this almost word for word, with the holder, layout, names and bound row fields changed.

The cause is plain duplication: nothing common holds the footer-aware list behaviour. I will put it in a generic base, FooterListAdapter<T>. It owns the context and the items list, handles view types, item count, footer inflation, the click wiring with the NO_POSITION guard, and the null check before binding. It also provides setList, appendList and an image helper, loadImage. Subclasses override three package-private hooks. createRow(inflater, parent) builds the content holder. onRowClick(view, position) forwards the click. bindRow(holder, item) receives the item itself rather than a position. I prefer these hooks to a composition or delegate approach because every adapter already has the same skeleton, and a template base fits that shape with the least change at each call site. The adapters' public APIs stay as they are: setItems, addItems, setOnItemClickListener and the listener interfaces, plus getVideos and getChannels in the other adapters, which will return the base's items.

Behaviour details the base has to keep. setItems stores the caller's list by reference, as the class comment says ("Keeps the list handed to setItems"), and calls notifyDataSetChanged. addItems appends in place and reports notifyItemRangeInserted starting at the old size. Because addItems mutates the caller's list, appendList must do the same and must not copy. The footer is still just a null element that callers add and remove themselves. The base must check for null before calling bindRow, which replaces today's instanceof check, so bindRow never gets a null PlaylistObject. The NO_POSITION check has to move into the base, because onRowClick now only checks that the listener is non-null.

loadImage has to reproduce the current thumbnail behaviour exactly. An empty or null URL sets the fallback resource directly. Otherwise Picasso loads the URL with the fallback as both placeholder and error. Comment avatars and channel images probably use other drawables, so the fallback stays a parameter. With this in place the TextUtils and Picasso imports, the type constants and the context field leave PlaylistListAdapter. The bindRow body still reads context, so the base has to expose that field to subclasses in the same package.

The other three adapters move to the base the same way. Whatever code calls getVideos or getChannels and mutates the result should keep working, since it gets the same backing list. I should still check the callers to see whether any relied on the old private field names.

A test should pin down several things. A null item gives the footer view type and inflates row_loading_footer. A non-null item binds its title, and the count text is hidden when the count is zero, showing "1 video" for one and "N videos" for more than one. The list passed to setItems is the list the adapter then holds. addItems fires a range insert from the previous size. A click with no listener, or at NO_POSITION, does nothing. An empty image URL shows thumb_no_fill_image.